The application class has a few robustness problems. When the cache is not populated, the log message can crash because `cacheDir.listFiles()` may return null. The input stream used for copying the archive is never closed. Bitmap cache lookups are not thread-safe. These should be fixed so that startup and image loading do not crash or leak.

In the copy path, the asset stream `is` is read into `fos`. Only `fos` is closed, so the input stream leaks. I close it right after `fos` and before decompressing. In the else branch, the log line calls `cacheDir.listFiles().length` again. That can throw a NullPointerException if the directory is missing or unreadable, and the reason we are in that branch is probably that `files` was null or empty. I use the existing `files` array instead and guard it with a null check. That avoids a second filesystem call and the null dereference.

`getBitmapCache` reads `sBitmapCache` without locking. The cache is probably written from several threads. I wrap the lookup in `synchronized (sBitmapCache)`. The other methods that touch the cache, such as the put and clear paths, still need a look to make sure they lock on the same object. A test should cover startup with a missing cache directory and concurrent cache get/put calls.